The tracker window has three problems. The gray/plain time-slot banding often comes out wrong after scrolling, selecting or repainting a single row, so bands flicker or flip. Each time the Setup button is pressed, the OK handling runs once more than before, so after a few openings one OK click applies the settings several times. If the user drags the station column to a new position, the popup actions (worked-before check, QRZ, HamQTH, QSL info, search) pick up the wrong cell's text. Banding should depend only on the data, OK should apply once, and the popups should always use the station callsign.

The cell renderer keeps two pieces of state on the dialog: isGrayed and toggledTime. It resets them when it paints row 0. On any later row it flips isGrayed when the row's time is newer than toggledTime. The comment says this assumes painting runs top to bottom from row 0. Swing does not promise that. A repaint of one dirty row, a selection change, or a scroll that leaves row 0 out of the clip region all call the renderer for rows in the middle. Those rows then see whatever state the last painted row left, and the result depends on paint history instead of on the data.

I could try to force full repaints, but that is fragile and wasteful. Instead I'll work out the band for a row directly. I start at view row 0 with plain and the time of row 0. Then I walk down to the target row and flip each time a strictly newer time appears. Equal or older times do not flip, which is the same rule as today, so the example 10,10,25,25,40 still gives plain, plain, gray, gray, plain. The walk has to go through view rows converted with convertRowIndexToModel, because getAdditional is indexed by model row, and with sorting the visible order is the one that matters. This makes each cell cost linear in its row index, so painting is quadratic in rows. The tracker list is probably small enough that this is fine, but it is worth keeping in mind. toggledTime becomes unused and can go. I'll keep assigning the isGrayed field from the computed value so the colour precedence code below keeps working unchanged.

The setup dialog is created once and reused, which is intended so its state persists. But setupButton_actionPerformed adds the okButton ActionListener, and a second listener that also calls setupDlg_okActionPerformed, every time the button is pressed. After n openings, one OK fires the handler n times. I'll note whether the dialog was just created and register both listeners only in that case. The positioning and the seeding of check boxes from the static flags and Profile still run on every opening, and that is wanted.

The popup handlers call trackerTable.getValueAt(row, 0). getValueAt takes view coordinates, so column 0 is whatever column the user has dragged into the first position. The station is model column 0, so I'll pass trackerTable.convertColumnIndexToView(0). The row from getSelectedRow is already a view row, which matches what getValueAt expects. This applies to the worked-before check, QRZ, QRZ web, HamQTH, QSL info and search handlers. I should check that no other handler in the class reads the station column by literal index. The QSL info and search handlers may have more reads further down that also need a look.

On edge cases: the renderer only runs when at least one row exists, so reading view row 0 is safe. With a row filter, view row 0 is the first visible row, which gives the right banding for what the user sees. The time value is cast to Integer as before. If a row could ever hold null there, it would fail the same way it does today. The trackerPopupQRZ handlers don't guard against tableRow being -1. I'm leaving that as it is.

Tests should pin down several things. Rendering a middle row in isolation, or rows in reverse order, should give the same band as a top-to-bottom pass, including equal and older times that do not toggle. Opening setup twice and clicking OK once should call the OK handler exactly once. After the station column is moved, each popup action should still receive the callsign.